The test buyChannelUpdateReachesTheSubscribeSdk starts the buy-channel SDK itself before posting its update event. So it sets up its own state instead of checking what the application's normal start does. The test should rely on the app's own startup, so it proves that the real wiring delivers the buy channel to the subscribe SDK.

Right now the test gets the SFaceApplication instance. It then calls com.cs.bd.b.c_2.a with a freshly built g_2.a_2 config ("sdk", 1660, "cid", an empty g_2.b_2 callback, false, "key", "key"), which imitates what its comment says SdkInitializer does. Only after that does it post an EmptyEvent and compare the buy channel from c_2.a(app).e() with the one held in the subscribe SDK's config store. Because the test starts the SDK with its own arguments, it can pass even if the application's start never starts it, or starts it with different values. That defeats the purpose.

I will remove that manual start and the now-unused g_2 import. The rest stays: post EmptyEvent, read BuyChannelParams from SubscribeManager's config store, and assert it matches c_2.a(app).e(). One thing still needs a look: whether getInstance() in the test environment really runs the app's startup, including the buy-channel SDK init. If it does not, c_2.a(app) may fail or return nothing useful, and the test would fail.